WidthUpdater animates a poll option's result bar, yet its target is typed as the generic TimelineRefresher. That forces casts of its child and container fields. The bar-width updater should be tied to the poll option views it actually drives, so the code reads correctly and can be checked by type.

Right now WidthUpdater holds a TimelineRefresher and, in run(), casts its child field to View and its container field to FrameLayout. It then sets the child's layout width to the container's current width times percent, integer-divided by 100, or to 0 when collapsing. Nothing in the types ties that holder to poll options. The casts are the only thing keeping it correct, so a mismatched holder would fail only at runtime. Since the neighbouring poll view holder and immersive page code are also moving to typed bindings, I'm retyping the target, the constructor parameter and the local in run() to PollOptionViews.

Once container is declared with a type that has getWidth(), the FrameLayout cast on it can go. I'm leaving the View cast on child alone for now, because it is unclear how child is typed in the new holder. The arithmetic must not change. A test should pin down that with expand set, 1080 px at percent 40 gives 432, and that with expand cleared the width is 0. Every call site that builds a WidthUpdater still needs a look, to confirm it now passes a PollOptionViews.